Several Robolectric test classes each keep a private copy of the same "idle the main looper until a condition holds, ten seconds at most" loop. When one of these times out, the failure only says "timed out", so nobody can tell which wait broke. A shared top-level `waitUntil` behaves worse: it gives up silently and lets the test carry on. The Home tests, and the others with their own loops, should use one common wait. On timeout it should fail the test and name, in plain words, what the test was waiting for.

The Home test class has its own private `waitFor(done)`. Each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns as soon as `done()` holds, and sleeps 10 ms before trying again, for up to 10 000 ms. After that it calls `assertTrue("timed out", done())`. The add-city flow test has a word-for-word copy. So does a helper file in the scan presentation package, as a top-level `waitUntil`, with two differences: it checks `done()` before idling rather than after, and it has no final assertion. On timeout it just returns. A caller such as `shown(...)` in the scan stack test then hands back a view that may never have appeared, and any failure turns up later, at a line that has nothing to do with the wait.

I see two problems. The copies are duplicates that already behave differently, and none of them reports what was awaited. In `job17_statisticsOfThisUserRefreshAndRecoverFromAServerError` there are four waits in a row. A bare "timed out" does not say whether the first count, the second count, the error layout or the retry got stuck.

My plan is to drop the private loops and call a single `waitUntil` that takes a description as its first argument, imported from `nl.quavivan.ecoScan.scan.ScanFlow`. Each call site gets a short phrase:
- "the scan is answered" for the LiveData from `ProductsForBarcodeUseCase`
- "the tiles are listed" before `clickTile` walks the adapter
- "one scan is counted" and "two scans are counted"
- "the error shows"
- "the retry shows the scans again"
- "the server holds the token" for the users.json poll
- "the restart opens a screen" for the splash restart

`ScanFlow.waitUntil` still needs a check that it really fails on timeout, with the description in the message, rather than returning quietly like the old top-level helper. Otherwise I would be trading one weakness for another.

The scan stack and validate-barcode tests use the silent top-level helper, so they need a new home as well. Those move to `awaitUntil` from the authentication test package rather than to `ScanFlow.waitUntil`. That leaves two shared helpers instead of one. I accept that for now, but it is worth a later look to see whether they can merge. I also still need to confirm that `awaitUntil` fails on timeout; the bare calls there carry no description. Once the top-level `waitUntil` is gone, any other caller of it will stop compiling, so a project-wide search is needed.

For the Home class, `clickTile` still idles the looper by hand between scrolls, so the `Looper` and `shadowOf` imports stay. Whether `assertTrue` is still used elsewhere in the class needs a look, so the build does not carry a dead import or lose a needed one. Keeping the same deadline and polling behaviour as the old loops matters, because some waits sit on real work. The `scan` helper waits on a network round trip to the test server, and the token wait reads a file that the server writes asynchronously. A shorter limit could make those waits flaky.

The existing scenarios already cover the success paths. What a test should pin down is the failure path: a wait on a condition that never holds must fail, and the failure message must contain the given description. That proves both the timeout is enforced and the message is useful. The scenarios themselves should pass as before, since only the wait mechanism and its messages change.